The code posts the second step of a chained action to the main thread through the app's own `MainDispatcher.dispatcher` wrapper, while other code already uses kotlinx `Dispatchers`. Main-thread work should go through the standard main dispatcher everywhere, so there is one consistent way to reach the UI thread.

Today ChainedSuspendAction runs `first` inline, then launches an InvokeOnceSuspend for `second` through CoroutineLauncher.launch. It builds the scope with ViewUtils.createScope(MainDispatcher.dispatcher), a separate holder for the main dispatcher. TextUtils2 does the same for its `mainDispatcher` scope, and the full-screen activities use MainDispatcherHolder.mainDispatcher, even though TextUtils2 already takes Dispatchers.getDefault() for its other scope. Having two sources for "main" is confusing, and they may not be set up the same way.

I'll pass Dispatchers.getMain() straight to createScope and change the import to kotlinx.coroutines.Dispatchers. I'll leave the launch arguments, including the mask value 3, and the order of first-then-second as they are. The same swap goes into TextUtils2 and the activities. Before deleting the old holders I still need to check for any other callers. A test should confirm that `second` runs on the main looper after `first` completes.